Logging and progress-dialog calls in the farmer position screen go through names that differ from those the rest of the app uses (debug, info and print variants). The wanted outcome is one consistent logging entry point and one progress-dialog helper across screens, so the code is uniform and easier to maintain.

In submitLocation, FarmerPositionActivity opens the dialog with showProgress(this) before calling GPSLocation. In the JavaScript bridge, returnAndroid logs the previous coordinates with LogUtils.debug. Two other callbacks log through DebugLog.print or LogUtils.info. The LogUtils class I am settling on offers log(msg), log(tag, msg) and d(tag, msg), all writing to Log.d. So this screen moves to LogUtils.log with the same TAG and the same "--" message, and submitLocation calls showDefaultProgressFor(this). I keep log instead of d because the other callbacks already use log.

The behaviour of this screen stays the same. The old coordinates are logged before they are overwritten, then parsed and reverse-geocoded. Integer.parseInt on ObjType still throws on an empty value, and that stays a known caveat. I still need to check that showDefaultProgressFor exists in BaseActivity with a matching signature, and that GpsLocationCallback, which dismisses the dialog on both the success and error paths, pairs with it. A test should check that submitting opens the dialog, that both outcomes close it, and that a successful submit finishes the activity.